The messages client still targets the old SDK surface. It imports its Retrofit types from the unreadable n.b and n.w.* package names. It reads the access token from StellarSdk. It takes its resources from app.messages.R. The rest of the app has moved to the standard retrofit2 API, to CoreSdk for the token, and to the app's own R class, which is where max_per_page_messages has to resolve from. The messages module should build and behave the same way as the referral, challenges and rewards modules. Fetching, refreshing, tracking and dismissing notifications must keep working exactly as they do now.

Today the notifications client is a set of static entry points: getMessages, refreshMessages, trackMessage and dismissMessage. Each one calls Preconditions.requireInitialized(), builds a fresh Controller, and passes StellarSdk.getAccessToken() down. The Controller creates its StellarMessagesInterface through mRestAdapter.b(...). That interface declares endpoints with annotations whose names are unclear: f_2, n_2, s, r and a, all returning b<...>. Calls are started with .a0(listener). Page size comes from StellarModule.Controller.getMaxItemsPerPage(R.integer.max_per_page_messages), and R is imported from app.messages.

The reason for the work is that the project is settling on one consistent set of dependencies. The referral client is getting the same treatment, and the new challenges and rewards clients already import retrofit2.*, app.sdk.CoreSdk and it.thun.app.THUN.R. If this file keeps the old imports, it becomes the odd one out and probably stops compiling once the old package names and StellarSdk go away.

The mapping follows from how each member is used, so I'll rewrite it in place. The endpoint that takes access_token, page and per_page with no body is the list fetch, so f_2 is @GET and s is @Query. The track and dismiss endpoints take an id path segment plus an empty body, so n_2 is @POST, r is @Path and a is @Body. The return type b becomes Call. The factory b(Class) becomes create(Class), and a0(listener) becomes enqueue(listener). That last one only type-checks if StellarModule.Listener is a retrofit2 Callback, and I should confirm that in corekit. I'm not introducing a wrapper or adapter layer, because the sibling clients call retrofit2 directly and a shim would only keep the old names alive.

The endpoint strings must not change. That means ENDPOINT, ENDPOINT + "/{id}/track" and ENDPOINT + "/{id}/dismiss", and the parameter names access_token, page, per_page, action and id. refreshMessages still clears cached responses for ENDPOINT before fetching. The Path name "id" has to keep matching the {id} placeholder, or Retrofit fails when the interface is used. The empty-string body for POSTs stays, and so does the ordering quirk where messageId is passed before the token in the interface calls. The R swap depends on max_per_page_messages existing as an integer resource in the app module. That still needs a look before I rely on it.

Other places need the same treatment. The referral client is being converted identically, and any other module still referencing StellarSdk or the old Retrofit names should follow. The build files probably need retrofit2 on the classpath for this module, if it isn't already there.

For testing, I'd pin down the requests against a mock server. getMessages should issue a GET to the endpoint with access_token, page and per_page query parameters, with per_page taken from the resource. trackMessage should POST to the track path with the id substituted, the action as a query parameter and an empty body, and dismissMessage likewise to the dismiss path. refreshMessages should bypass the cache where getMessages may serve a cached reply. Listener callbacks should fire for both success and failure.